The main module's init has two problems. The updater's debug mode is always on, including in release builds, when it should follow the build type. The X5 web settings (speedy classloader, dexloader service) are applied only after the X5 environment init is started, so the web core may start without them. They should take effect from the first init.

In MainModuleInit, the updater setup calls UpdateChecker.setDebugMode(true) unconditionally, so release builds run the updater in debug mode too. Tying it to BuildConfig.DEBUG keeps debug output for development builds and turns it off in shipped ones. I should check that the BuildConfig this class resolves to is the module's own and not one from a library.

In initX5Web, QbSdk.initX5Environment is called first. The settings map with use_speedy_classloader and use_dexloader_service goes to QbSdk.initTbsSettings only after that call returns. By then the core may already be loading, so the flags could be ignored. The existing comment only notes that the settings come after the environment init. The fix is to build the map and call initTbsSettings before initX5Environment, and to update the comment so it says why the order matters. The callback body stays the same. This needs manual checking on a device, for example by confirming the core's loading path. A unit test would mostly pin down the call order, if QbSdk can be mocked.